The doctor card crashes when a doctor has no avatar URL, because the missing header URL is force-unwrapped. When the URL is missing, the card should show the default head image, cropped to a circle, instead of crashing. Also, after a card is filled again with data that has tags, the tag area should be visible again.

Right now initData in DoctorCardView passes data.headerUrl!! to ImageLoader.loadImageCircle, so a doctor with no avatar throws before the name, job and star point are set. The file already builds RequestOptions with default_head_image as both placeholder and error, but nothing uses them. For a null URL I'll call Glide directly with those options plus circleCrop into header_view. Glide handles a null model by showing the placeholder or error drawable, so the default head appears with the same circular look. Non-null URLs still go through ImageLoader.loadImageCircle unchanged, which keeps the current loading path for real images. Changing ImageLoader to accept null might be cleaner, but its other callers would then need a look. An empty string is a separate case and probably still needs checking.

The tags branch clears tags_container so that reusing a card doesn't duplicate tags, but it never sets tags_view back to visible. My guess is that the no-tags branch hides it, so a recycled card would keep the tags hidden. I'll set it to VISIBLE before the container is refilled. A test should cover a null headerUrl showing the circular default image without a crash, and a card filled first without tags and then with tags showing them.